The channel filing test for the customer-take report sets the sales person by selecting the "Staff" record "P30STAFF1". That hard-coded staff reference no longer lines up with how the form field is filled. The sales staff should instead be entered by typing a staff code, "S001", so the test drives the field the way it is actually used.

Right now the test fills the "sales" field of ReportCustomerTake with SalesFixture.select, pointing at the Staff entry "P30STAFF1". The agent and supplier fields right before it are also filled through select. The sales field is different: it should be set by typing a code, which SalesFixture.type supports. That call takes the entity, the field, the lookup type, the column ("code") and the value. I switch only that one call and give it code "S001". I leave agent and supplier on select because nothing suggests they are affected. Whether a Staff with code "S001" really exists in the fixture data still needs a check.

The save call and the following check that TREPORTCUSTOMERTAKE holds status 3 with the "带看客户甲" remark stay as they are. So the test still confirms that saving with typed-in sales staff gives the same filed row. No other files need to change.